In the home group section pager, the product slots keep stale content when a page view is reused. If a row has fewer products than the slots a page shows, the leftover slots still display the image, title and click target of whatever product was bound there before, so tapping one can open the wrong product. Unfilled slots should be blank and do nothing when tapped.

The adapter extends RecyclingPagerAdapter, so page views and their holders are reused. When a page is bound, it takes the ProductRow at the real position and loops over row.items. Only indexes 0 to 3 have slots, and each one fills its layout, image and title and sets a fresh GroupSecPagerClickListener. Slots past the row's size are never touched. A recycled holder that last showed a fuller row keeps that row's image, text and listener in those slots. That is the bug: old products on screen, and clicks that go to them.

I want to reset all four slots before the loop. Each reset sets the layout to INVISIBLE, clears its click listener, nulls the image drawable and empties the title. The per-item bind method then sets the layout back to VISIBLE. I use INVISIBLE rather than GONE so a short row keeps the same grid spacing. A test should bind a full row, then rebind the same holder to a row with fewer items. It should check that the extra slots are invisible, have no listener, and show no image or text.